Our apps can't use INFOnline audience measurement, and a branded app needs its status bar to stay dark-styled no matter which theme is active. Each app should be able to opt in to INFOnline tracking with its own offer ID and base URL, and to force the status bar dark.

The ads section of AppConfiguration currently ends with supportsPrebid and prebidIdForIqAdTile1, so per-app tracking options have nowhere to live. I want INFOnline to sit next to Prebid: supportsInfOnlineTracking as the switch, plus nullable infOnlineOfferId and infOnlineBaseUrl, because apps that don't support it have no values to give. The user's consent is a separate matter that probably belongs in the tracking data store, read through TrackingRepository.isInfonlineTrackingEnabled, which defaults to false. Tracking should start only when the app supports it, the user has enabled it, and both the offer ID and the base URL are set. The new constructor parameters have no defaults, so every place that builds the ads config needs updating.

The branding section ends with featureWallMessageInfix. I'm adding alwaysDarkStatusbar with a default of false so existing configs still compile. Status bar styling would then be dark when that flag is set, or when GetUiThemeUseCase.isDarkTheme reports dark, meaning DARK, or SYSTEM while the device is in night mode. Tests should check that tracking stays off unless all of its conditions hold, and that the status bar style is right for each theme with the flag both on and off.